currentOS() returns bare integers 0 to 7, and only a comment records which number means which platform. Callers such as getWin32Service compare against these codes, so the mapping can silently drift. The method should return the platform's named OS codes, with every operating system and architecture mapping to exactly the same value as today.

Today currentOS() reads os.name and os.arch. It picks a platform by prefix match on os.name. For Linux it then prefix-matches os.arch, so ppc64 falls under ppc and s390x under s390. It returns hard-coded numbers, and a comment lists what each one means. That comment is the only link between the numbers and their meaning. I want the returns to use the named codes instead: AIX, HPUX, LINUX, PLINUX, ZLINUX, SUNOS, WINDOWS and UNKNOWN. These are probably already declared on the PlatformInt interface the class implements. I'll then drop the numeric list from the comment, because the names document themselves.

The branch logic stays as it is. The one real risk is a value mismatch. Callers like getWin32Service compare the result against the codes, and I still need to confirm each constant holds the number the comment gave: AIX 1, HPUX 2, LINUX 3, PLINUX 4, ZLINUX 5, SUNOS 6, WINDOWS 7, UNKNOWN 0. A test should set os.name and os.arch for every branch, including ppc64, s390x, a plain Linux arch and an unrecognised OS. It should assert both the constant and its expected integer value.